Two Style objects that carry identical stroke dash patterns held in separate array instances are not considered equal, and they hash differently. setStrokeDashArray already treats dash arrays by their contents, so equality and hashing are inconsistent with the setter. This breaks comparisons, deduplication and map lookups of styles. Style equality and hashing should depend on the dash values, not on array identity.

Right now Style.equals compares strokeDashArray with ==, so it compares references, and a comment openly says this differs from setStrokeDashArray, which compares contents. hashCode passes the raw array into Objects.hash, which uses the array's identity hash. The two agree with each other, but two styles built separately with equal dash patterns come out unequal. That is probably not what callers expect, given the setter's own semantics. I switch equals to Arrays.equals and hashCode to Arrays.hashCode, so the equals/hashCode contract still holds and now rests on content. I also rewrite both comments to describe the new behaviour. Arrays.equals and Arrays.hashCode handle null, so two styles with no dash array stay equal and hashing doesn't throw. Arrays.equals needs java.util.Arrays imported, and that import still needs checking.

A test should build two styles with distinct but equal dash arrays and assert that they are equal and have equal hash codes. It should also cover a null array on both sides, null against non-null, and arrays that differ by one element or by length, all of which must be unequal. Change flags should still be ignored.